The trip page's status changes still build the old on-the-way handlers (EnRoute, Arrived, Transfer). The new order states now drive the swipe countdown, the waiting timer and the call confirmation. A status change arriving while the page is open should switch to the new state, the same one the page uses when it first opens.

In ControllerConsumer, when a moved-order event arrives, the code reads controller.statusHandler as the previous handler. It then picks the next one from the status: STARTED builds EnRouteStatusHandler, ARRIVED builds ArrivedStatusHandler, and TRANSFERRING builds TransferStatusHandler with moved.statusPointIndex(). The controller's own init is switching to StartedState, ArrivedState and TransferringState, all built on BaseState. If the consumer keeps building the old classes, a live status change puts back a handler without the deadline-driven swipe, the countdown, or the REQUEST_CONFIRM_CALL flow. The page would then act differently depending on whether it opened in a status or moved into it.

I only swap the constructors and keep the arguments the same, including the point index for TransferringState. A status past the trip still yields null, and the last handler stays until the page is replaced. A test should push a STARTED, ARRIVED and TRANSFERRING event and check that statusHandler has the matching state type, with the right point index for TRANSFERRING. Any other leftover references to the old handler classes probably need a look too.